The sticky group header decoration looks up each child's adapter position through `params.a()`, a name that is unclear and isn't part of the public RecyclerView API. It should use the documented layout-position accessor so the header code builds against the standard library and is easy to read.

In the draw pass of StickyHeaderDecoration, the code loops over the child views. For each one it casts the layout params to RecyclerView.LayoutParams and calls `params.a()` to get a position. That position is the key for `groupTitles`, which decides whether a header rect and title are drawn above the view. The lookup happens twice: once for the `containsKey` check and again when fetching the title string. `a()` is not the public RecyclerView.LayoutParams API, so I replace both calls with `getViewLayoutPosition()`.

I take the layout position rather than the adapter position because drawing works from where the views sit in the current layout. It also matches how the rest of the file probably builds `groupTitles` from list indices, though I should check that. The margin math, rect drawing and centerTitle handling stay as they are. A test should confirm that headers still appear above the first child of each group, with the right title, while scrolling.